The provider factories in the DI module package depend on unclear names: an interface called a_2 and a null-check helper called b_2.c. Anyone reading or debugging the injection code can't tell what these are. They should point at the standard Dagger and javax.inject types so the factories are readable.

Right now RemoteConfigModule_ProvideRemoteConfigServiceServiceFactory implements a_2 from f.a, and its static provideRemoteConfigService passes createRemoteConfigService() to b_2.c from d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how it's used, b_2.c is probably Dagger's Preconditions.checkNotNull and a_2 is probably javax.inject.Provider. So I'm switching the imports and references to those names, and the behaviour should stay the same. I'm also updating the Javadoc, which currently names b_2.c.

This isn't limited to one file. AppModule, MainActivityModule, RedirectModule, ScreenDataModule and CurrencyModule factories use the same pattern and need the same rename so the package stays consistent. Everything else that refers to a_2 or b_2 still needs a look. One thing I need to confirm is that the real checkNotNull(Object, String) returns its argument, which the return statements rely on. For tests, the useful checks are that the code compiles, a non-null service passes through unchanged, and a null return throws with the message unchanged.